On the order search screen, the first load fills the list with results for a placeholder string instead of the user's search text. Also, after the user opens an order and comes back, the list and total count stay stale. The screen should show the current query's results and refresh when the user returns.

Right now initData resets mPage to 1 and calls getPresenter().loadData with the literal "..." as the search argument. The other reload path already passes searchStr and then calls refreshAllNum. So the first load asks for a meaningless query. I'll pass searchStr there so the initial load goes through the same path as the other reloads, even if the search text is still empty at that point.

The second problem is going back to the list. The screen probably starts an order detail or edit screen with request code 1000, so the return comes back through onActivityResult. I'll override onActivityResult and, when requestCode is 1000, reset the page and reload with the same arguments, then call refreshAllNum. I'm not checking resultCode, so even a cancelled return triggers a refresh. That costs an extra request but avoids stale data if the other screen changed the order without setting RESULT_OK. I still need to confirm that whatever launches the detail screen actually uses request code 1000. A test should check that the first load uses searchStr, and that a result with code 1000 reloads page 1 and refreshes the count while other request codes do nothing.